Malformed EMF files can carry negative or very large size fields. When the parser reads chars or bytes with such a size, its bounds check can wrongly pass, and the read fails with an unexpected runtime exception instead of the parser's own read error. Such input should always be rejected with ParserEmfReadByteError.

Right now readTabChar checks posCurrent + 2 * size against buffer.length, and readByte checks posCurrent + nbre. Both sums are int arithmetic. A negative size makes the sum small, so the check passes and the array allocation that follows fails in a way our callers don't expect. A large size can overflow the int, wrap negative, and pass the check too. Sizes come straight from file contents, so a corrupt file can do either.

For readTabChar I'll reject size < 0 and do the multiplication as a long (2L * size), so it can't wrap. For readByte I'll reject nbre < 0 and compare nbre against buffer.length - posCurrent, which avoids the addition entirely. That form assumes posCurrent never goes below zero, which probably holds because each read is bounds-checked first. Tests should cover a negative size, Integer.MAX_VALUE, and an exact fit at the end of the buffer, which must still succeed. After a rejected readByte, posCurrent should be unchanged.